The five-day forecast calculator builds a Calendar for each of the five days, sets its time from a forecast entry, and then never uses it. Every summary takes its time from entry 0 instead. Lint flags these unused locals and the import they need, and a reader could easily think the summaries are timed by their own window when they are not. I want these dead values gone from the calculator so the code says what it actually does. The day and night summaries it returns must stay exactly the same. Similar dead statements elsewhere in the app should be tidied along with it.

Each of the five per-day methods in CalculateFivedaysForecst builds two Weather objects, w1 and w2, and computes offset with dayOffset. It then creates a Calendar named dayUpdate and sets it from an entry: index 0 for the first day, then offset + 4, + 12, + 20 and + 28 for the later days. Nothing reads dayUpdate afterwards. w1 and w2 get their time from weatherList.get(0).getTime() * 1000L, as the existing comment says. The Calendar is leftover scaffolding, and java.util.Calendar is imported only for it. I will delete those locals and the import and leave the time assignments alone, since changing which time the summaries carry is a separate question.

The only thing the dead code did was call weatherList.get at those indices. With a short list, that call could throw before the rest of the method runs. I expect the later window code reads the same or higher indices anyway, so a short list would still fail. I still need to check that in each method before I rely on it. The comment in the fourth-day method about windows being eight entries further on describes only the removed Calendar line, so it goes too. It should not be moved onto unrelated code.

The other files get the same kind of tidying, none of it changing behaviour. The widget switches directly on day.get(Calendar.DAY_OF_WEEK) and drops the unused temporary da. It also drops a discarded wind.getDeg() call. The two RecyclerView adapters return the new TipsViewHolder directly. The summary fragment drops an unused chart Description, since the description is already disabled. A test should feed a fixed forecast list through each per-day method. It should check that the returned summaries are unchanged and that both w1 and w2 still carry entry 0's time in milliseconds.